The CRM record classes back their fields with JSON types from several different libraries, and they import FieldAccessor from several different packages. OpportunityRecord uses ext.json.core.JsonObject and app.data.FieldAccessor, while others use lib.json or lib.json.core. All of them should use one JSON library and one FieldAccessor so the records fit together and the duplicates can go.

OpportunityRecord builds an opportunity as a single JSON object. Its json field holds the values, and each other field holds an "oppo_" key name. Right now json is an ext.json.core.JsonObject, created in createRecord, and FieldAccessor is imported from app.data. The sibling records disagree with it and with each other: some use lib.json.JsonObject, some lib.json.core, some ext.json.core, and FieldAccessor lives in app.data, app.crm.util.data, app.fields, or crm.mobile.common.data. I am standardising everything on org.json.JSONObject and app.util.FieldAccessor. That is one shared type, and it is the same one the interfaces' setData, setRecord and setEntity signatures take.

In this class the job is mostly renaming the import, the field type and the constructor call. The setters still need a look, because org.json's put declares JSONException, which is unchecked, so it does not force a try/catch. Its handling of null values may also differ from JsonObject. A test should set each field and confirm the serialized output still has the expected "oppo_" keys and values.